Several Robolectric tests each simulate picking a photo from the gallery and cropping it in their own way, with duplicated permission-granting and image-file code. Photo upload should be simulated one common way across all apply and comment tests, so the flow stays consistent and easy to maintain.

The apply-form tests go through ApplyPages helpers, which grant photo permissions and run photo(form, view) per image. The comment tests (LeagueOrderCommentActivityTest, ShopCommentOrderActivityTest) each have a private pictureFile helper that writes a PNG into the cache dir. They also grant CAMERA, storage and RECORD_AUDIO by hand, then drive RxDialogChooseImage, the ACTION_PICK result and UCropActivity inline. That is the same gallery-then-crop-then-upload sequence written out several times. I want it in one shared place, TestSupport, as grantPhotoPermissions and uploadPhoto(activity, trigger view).

The shared upload should end once the upload has happened. It should not also dismiss the success dialog, because the comment screens and the apply forms may treat that dialog differently. So in the apply tests I follow each uploadPhoto with an explicit ApplyPages.confirm(). The three ID photos in the shopper test each need their own confirm before tapping tv_application. The test should still finish the form and pin resultCode 9. ApplyPages.photo and its permission helper probably become dead and need removing once every caller moves over.